ConfirmPhoneViewModel does not compile. It imports MainExecutor twice from the wrong package, and it types its email repository as an executor. It also calls observeCurrentUser with an argument name that no longer matches. The screen should build and behave as before, with its user manager kept internal to the view model.

Right now the file imports executor.MainExecutor twice, which is a duplicate import. It stores emailRepository in a property declared as MainExecutor, which is wrong for an email repository. It also exposes userManager as a public val. The currentPhone flow calls userManager.observeCurrentUser(includeRefresh = false), and that named argument no longer lines up with the callee. ChangePasswordViewModel passes checkState = false at the same kind of call, so I'll match that here.

My plan has four parts. I point the executor import at app.executor.MainExecutor and import app.prefs.EmailRepository. I retype the property as EmailRepository, which should match the constructor parameter (it still needs a quick check). I make userManager private, as in the sibling view models. I leave the filterNotNull, map and stateIn chain as it is, so currentPhone still holds "" until the first non-null user. A test should pin that initial "" and that a later null user keeps the last phone.